The lifecycle/switch ordinal lookup class in ads.events still depends on app.switches.SwitchState. The project now uses app.remoteconfig.ConfigMode for this on/off state, so the lookup table needs to be built from ConfigMode. That keeps the package pointing at the current type, and code switching on those modes reads from a mapping sized for the right enum.

LifecycleSwitchMap holds two static ordinal tables. The first is for Lifecycle.Event, where ON_CREATE maps to 1, ON_DESTROY to 2 and everything else to 0. The second is an int array sized from SwitchState.values().length. Three try blocks fill slots 0, 1 and 2 with 1, 2 and 3. Each block also references SwitchState.Disable inside a NoSuchFieldError catch. The slots are written at fixed indices, not at an ordinal, so the only real dependency on the enum is its length and the existence of Disable. What I need is to swap the type to ConfigMode: the import, the array size, and the three local references, keeping the slot writes exactly as they are. I also update the class comment and the inline note that names the enum.

The inline note carries the key constraint. ConfigMode needs at least three constants, because an array shorter than three throws an index error, and the catches only handle NoSuchFieldError. It also has to declare a Disable constant. I still need to check both against ConfigMode. I'm not changing the fixed-index writes to ordinal-based ones, since that would change behaviour for any existing switch consumers. A test should check that the ConfigMode mapping has length equal to ConfigMode.values().length, with slots 0 to 2 equal to 1, 2 and 3. It should also confirm the Lifecycle mapping is unchanged.